The start screen, and the other screens that share the interstitial ad, call it through a class named `k` with one-letter methods `a`, `b`, `c`, `d` and `f`. Nobody can tell at a glance which call loads the ad, sets its unit ID or listener, checks readiness, or shows it. That makes the ad flow hard to review and easy to break. I want these screens to use the SDK's named interstitial API (`InterstitialAd`, with named calls for each step), with the same behaviour when ads load, show or fail.

Today `StartActivity` builds a `k` from its context and calls `d` with the `admob_inter` string and `c` with an `AdClickListener`. It then calls `b` with a new `e` request. The click handler starts `HomeActivity` first. It then calls `f` on the shared static `PermissionActivity.interstitialAd` only if that field is non-null and `a()` returns true. Reading the surrounding code makes the mapping clear: `d` sets the ad unit ID, `c` attaches the listener, `b` loads, `a` reports loaded and `f` shows. The only problem is that these names say nothing. The fix is to express the same calls as `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I keep the order of the calls and the conditions exactly as they are, so there is no change in behaviour. The request objects `e` and `e.a_2` and the banner types stay as they are. Wrapping the odd names in local helpers would only hide them. Using the named type directly is clearer.

The field is static and shared, so its declared type in `PermissionActivity` probably has to become `InterstitialAd` as well. `StateActivity`, `ThirdSplashActivity`, `FirstSplashActivity`, the three adapters and the splash listeners all touch the ad too, and each needs the same renaming. Afterwards I should check that no `k` import is left. A test should confirm that tapping the button always starts `HomeActivity`. It should also check that `show` is called only when the shared ad is non-null and `isLoaded()` is true, and never when the ad is null or not yet loaded.